Today the app keeps the user's plain password in the global preferences after login, registration or a password change, and the login screen pre-fills it. Only a derived value should be stored, and the password field should start empty.

Three places write "password" into the global prefs as the raw text. LoginActivity writes what was typed into etPwd, RegisterActivity writes profile.password, and UserProfileActivity writes newPwd after a change. LoginActivity then calls etPwd.setText(savedPassword) on start. It also decides whether to skip re-login by checking password.equalsIgnoreCase(savedPassword). So I can't just drop the stored value, because that check still needs something to compare against. I'll add a deterministic PBKDF2 digest salted with the phone number. A random salt would also have to be stored, so a fixed derivation keeps the comparison a simple equality on savedPassword.

The salt source has to be the same everywhere. UserProfileActivity reads "phone" from prefs. Values saved before this change probably won't match, so those users log in once more. Tests should check that the prefs no longer contain the plain passwords after login, registration and a settings change, and that a fresh LoginActivity shows an empty et_pwd.